Android API-level checks in this class, and in the gallery and device-capability code, are written as bare integers such as 21, 7 and 24. These numbers say nothing about which platform release they refer to, so readers have to look up each one. Each check should name the release it means, and the behaviour on every device must not change.

In this class, the WebView setup enables mixed-content mode 2 and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns plugins on when SDK_INT > 7. The shouldOverrideUrlLoading override that takes a WebResourceRequest carries @TargetApi(24). I plan to swap each number for its named constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These constants are compile-time values equal to those integers, so the compiled checks behave the same. The inline comment about API 21 can stay, because it still holds. The main thing to watch is the operators. The plugin check is a strict greater-than, so I keep it strict against ECLAIR_MR1 rather than rewriting it as >= FROYO, even though that would be equivalent. Every comparison keeps its original operator.

The same cleanup belongs in the gallery classes and in DeviceCapabilities. There, 8 becomes FROYO, 9 becomes GINGERBREAD and 24 becomes N, and each < or >= stays as it is. Nothing here needs a new test. The useful check is that the project compiles against an SDK that defines these constants, and that a search finds no bare SDK_INT literals left behind.